The test for the 实时 tab's 积分 block on a trading day only checks that the view model's section map has an "integralEntity" entry. It never checks what the user actually sees. The market row shows the pool, the rise and fall shares, a forecast button that reflects the user's pick, and ten records, including the user's own record under a masked name with its stake and rise mark. The test should scroll the real list to that block and check those values and drawables on screen, so that a binding mistake cannot pass unnoticed.

Views today can scroll the first paged post list under a view to a row, but only through scrollTo with a predicate on the row's post data. It skips every CommunityListEntity whose getPostData() is null. The 积分 market block has no post behind it, so the current helper cannot reach it. The toast-text helper also has its own breadth-first walk over the view tree that stops at the first TextView. The new test needs that same walk to find the forecast button, which is an ImageView.

I'll move the loop out of scrollTo into a private scrollToRow that takes a predicate on the whole CommunityListEntity. scrollTo then wraps it, keeping its null check on getPostData(). The new scrollToType compares the row's item type. It uses Integer.valueOf(itemType).equals(row.getItemType()), so a null item type does not unbox and throw. Either way, the scroll still returns false while no matching row is loaded. That matters because the test calls it inside await(Views.framed(...)), so it keeps retrying until the row appears.

The tree walk becomes a generic first(view, Class<T>): breadth first, the given view itself included, nearest match returned, null if none. The toast helper calls it with TextView.class and keeps its null result. It stays breadth first, so the text it returns for a toast does not change. I considered a separate ImageView search, but one typed helper covers both uses. Since the walk finds the nearest match first, it only picks the forecast button if that button is the first ImageView in breadth order within the block. I still need to check this against the item layout.

The test should seed a stored forecast_integrals entry (pool 4321, 0.55/0.45, fall pick) and a forecast_records entry for the user. It should then scroll to item type 2, find the row showing "4321", and assert "55.00%", "45.00%", a sample record line, the down-arrow drawable on the button, and the user's masked record "预***王者小明  777" with the up-arrow compound drawable. The binding implementation also has to grow to bind all these views.